The stub server can only put a pet's evolution offer on screen through a special seeding hook that hands a character a pet ready to evolve at world entry. In the game, the offer appears when a pet grows: feeding raises its exp, reaching the exp max levels it up, and at the evolving level the server offers the evolution. Feeding in the stub adds exp and nothing else, so growth and evolution are never exercised together. The stub should grow pets from food the way the server does, and the tests should cover the whole path from feeding to evolving.

Today the pet tests have two separate paths. aFedPetGainsExp has the "Fed" character buy a Tiểu hổ and one Thịt tươi, feed the food, and check only that slot 35 empties and pet.exp reaches 50. aGrownPetIsOfferedItsEvolution calls StubPets.givePetToEvolve("Grown") before entering world as pet3, then expects the offer screen (top 165) to appear at world entry through guide push 11114. It checks the PetEvolve object's nowName and petname, the 300Bạc cost label, the confirmation question, and the success alert.

The weakness is that the evolution offer comes from a seeded state, not from anything the player does. Feeding never moves a pet past its exp max, so the stub never levels a pet and never offers evolution on its own. The seeding hook hides that gap instead of modelling the server.

I plan to make the stub grow pets from food. When a feeding reaches expMax, the pet goes up a level and exp restarts. When the new level is the evolving level, the server pushes 11114 with the offer. After that, givePetToEvolve has no use and the "Grown" setup branch can go, together with the import of StubPets in this test. Keeping both paths would leave two ways to reach the offer, and only one of them is realistic. I would rather fold the evolution checks into the feeding test, renamed aFedPetGrowsAndEvolves, and have the Fed character buy a second Thịt tươi so two feedings carry the pet from 0 to its max. The stub-side changes live in the server stub classes and still need their own look.

Message order is the subtle part. On the feeding that levels the pet, the stub should send the 11114 offer before the food-use reply. The reply's "EXP trân thú +50" alert then shows over the offer screen. Once that alert is dismissed, top() should be 165. If the order is reversed, the alert shows first and the offer opens afterwards. The test depends on the order the stub uses, so I will keep the order fixed and write it down in a comment. The first feeding should leave the player on the items window (top 35) with food.quantity at 1 and exp at 50. The second should empty slot 35.

The level-up state also has to look right. After the second feeding, pet.getLevel() should be 2, exp back to 0, and expMax 200. That means the stub must send a fresh pet record or update message, not just an exp delta. The evolution itself keeps its old expectations: Hổ vương in slot 34 at grade 2. The expected money3 changes because this character also paid for the pet and the food. I will note those prices next to the assertion so the figure is easy to check.

The test should pin down the full sequence. The first feeding shows the exp alert and adds 50 exp. The second feeding shows the exp alert, opens the offer, clears the food slot, and leaves the pet at level 2 with exp 0 and expMax 200. The offer names Tiểu hổ becoming Hổ vương at 300Bạc. Confirming through widget 16507 and answering the "Tiếp tục cần trả" question leads to "Tiến hóa pet thành công!", the right money, and the evolved pet in slot 34. The setup comment should also say that two foods are bought into slot 35.